Several local variable and parameter names in the game designer code are misleading or look like typos. In TypeListPanel, a generic type panel is called "motionPanel". Others include "mayKey" and "designDocument1". Rename them to say what they hold, so the code reads clearly, with no change in behaviour.

In TypeListPanel, the loop over the NameValue entries builds a TypePanel for each key label. It stores the panel in typePanels under the label's name and adds it to pnlTypeList with GridBagConstraints at row i. The local is called motionPanel, but this panel lists generic types, not only motions. The name probably comes from an earlier, motion-only use, and it misleads anyone reading the loop. I am renaming it to typePanel to match the TypePanel class and the typePanels map. The construction, the map key and the layout constraints all stay exactly as they are.

The same cleanup covers other spots: mayKey becomes mapKey in the loader, designDocument1 becomes designDocument, and the MapParent parameter mapType becomes mapId. These are pure renames, so the only thing to check is that every use inside each scope changes together and that nothing else shadows the new name. No new test is needed. Existing builds and tests should still pass unchanged.